The app needs PIN screens: setting up a six-digit PIN in two confirming steps, and logging in with that PIN before a video call. These screens build on the shared fragment base, which today can't accept a missing saved-state bundle. The base must also keep compiling against the dialog base's tag accessor.

The base currently declares `onRestoreSaveInstanceState(savedInstanceState: Bundle)` as abstract with a non-null parameter. The new PIN fragments (`SetupPinFirstStepFragment`, `SetupPinSecondStepFragment`, `LoginPinStepFragment`, all through `AbstractPinFrament`) override it with `Bundle?` and do nothing in it, since nothing needs restoring there. I'm making the abstract signature nullable so those overrides match. That is a signature change for every existing subclass, so each override elsewhere has to become nullable too or the build breaks. I still need to look at where the base calls this method and whether it guards against a null bundle today. A test should cover first creation, where there is no saved state, and recreation after rotation.

Separately, `AbstractDialogFragment` exposes its tag through `getTAG()` rather than a `TAG` property. Its `show` override looks up existing dialogs with `findFragmentByTag(getTAG())`, and `DialogLoading` and `MessageFragment` are already updated to the function. So the two alert-dialog `show` calls in this base switch to `dialog?.getTAG()`. `getTAG()` returns `String?`, which `show`'s tag parameter accepts. A test should confirm that showing an alert twice still produces only one dialog.